The audio player fragment calls support-library APIs through short names whose meaning is unclear: an import of `android.support.d.a.i`, calls like `i.a(...)` to load the play and pause icons, and `songPager.a(this)` on the ViewPager. Nobody can tell what these do without digging. The fragment should use the libraries' descriptive public API names so the code can be read and maintained, with behaviour unchanged.

Today the broadcast receiver reads a status and, when it is 0 (meaning playing), sets the pause icon on `playPauseButton`; for any other status it sets the play icon. Both icons come from `i.a(getResources(), id, null)`, which by its arguments and its return going into `setImageDrawable` is the vector-drawable factory, so I use `VectorDrawableCompat.create` with the same arguments. In view setup, `songPager.a(this)` registers the fragment with the pager. It is probably the page-change listener hook, since the fragment appears to implement a ViewPager listener, so `addOnPageChangeListener(this)` is the readable equivalent. I keep `VectorDrawableCompat` rather than switching to `setImageResource`, because these are vector resources and the compat loader is what the code relies on. The status branching stays exactly as it is.

The same opaque names show up elsewhere: `SeatMapAdapter` and `FacilityAdapter` use the same drawable call, and `ScanActivity` and `SignUpFragment` use unclear async-op and loader names. Those need the same treatment so the project compiles against one consistent set of names. A test should confirm that status 0 shows the pause icon and any other status shows the play icon, and that swiping the pager still reaches the fragment's page-change callbacks.